The expansion file extraction fails quietly and is then never retried. If the archive cannot be read, or an entry cannot be written, the worker still records the expansion file as extracted. It is never tried again, and hairstyles stay missing until the app data is cleared. Folder entries in the archive also break extraction instead of becoming folders. When listing the bundled hairstyle assets fails, the worker can crash instead of carrying on with nothing. We want a failed extraction to be retried on the next start, folders in the archive to be created, and streams not to leak.

Right now `extractZip` returns nothing and catches `IOException` by printing the stack trace. The caller calls it, rescans hairstyles, and then sets `versionCodeExpansionFileExtracted` to 158 no matter what happened. One bad read therefore marks the work as done for good. Inside the method, the `ZipFile`, the `FileInputStream` and the `ZipInputStream` are opened as plain locals, so an exception partway through skips any cleanup that comes later. Each `FileOutputStream` is closed only on the success path. Every entry is treated as a file. A folder entry whose name contains "hair" goes to `AppUtils.saveEncrypted`. Any other folder entry gets a `FileOutputStream` opened on a folder path, which probably throws and aborts the rest of the archive. Separately, the asset listing starts with `list = null`. If `assetMgr.list("hairstyles")` throws, the later code probably iterates over null.

I will have `extractZip` return a boolean: true at the end of the try block, false in the catch. The caller stores the extracted marker only when the result is true. The rescan and `reloadHairstylesNecessary` still run either way, so whatever did land is picked up. I considered rethrowing instead, but the caller sits inside a service that is already tracking progress steps. A return value keeps that flow unchanged and just skips the marker. All three archive streams move into a try-with-resources header, and so does the per-entry output stream, so nothing leaks when an entry fails. Directory entries no longer go to `saveEncrypted`. They fall through to the book-dir branch, and there, if the path passes the existing `isInsideDirectory` check, they become `mkdirs()` instead of a file write. Entries outside the book dir are still skipped as before. For the listing, starting `list` as an empty array means a failed listing becomes a loop that does nothing.

Some edge cases need care. `mkdirs()` returning false is not treated as failure, because the folder may already exist. A failure on a single entry still aborts the whole archive and returns false, which gives the retry I want. The delete-after-extract step at the end of the method runs only on success, as it does today. Closing the `ZipInputStream` also closes the underlying `FileInputStream`, so the double close in the resources header is harmless. Related cleanup in `AppUtils` has the same close-on-failure and empty-array fixes, so the two stay consistent.

A test should cover four things. An archive with explicit folder entries should extract, and its files should land under the book dir. A truncated or unreadable archive should make `extractZip` return false and leave `versionCodeExpansionFileExtracted` unset. A good archive should return true and set the marker. A failing asset listing should complete without an exception.